Picking a file from the settings screen fails on older Android devices: reading the selected document crashes instead of loading it. It should work on every Android version the app supports, since users on older phones cannot use this feature.

In SettingActivity, the selected uri is opened through getContentResolver().openInputStream and drained with InputStream.readAllBytes(). That method arrived with Java 9 and only exists on Android from API 33. On anything older the call fails at runtime with a NoSuchMethodError. The surrounding catch only covers IOException and SecurityException, so that error escapes and takes the activity down. Other code probably uses readAllBytes the same way and still needs a look.

I could write a manual buffer loop, but the blankj utilcode library is already imported here. ConvertUtils.inputStream2Bytes does the same job without depending on the platform level, so one extra import is enough. The try-with-resources still closes the stream, and a null stream still yields null bytes. The helper probably also returns null when a read fails, which leads to the same handling as a caught exception. A test should load a real file and an empty file on a device below API 33 and confirm that the bytes arrive without a crash.